MultiFinderDetector imports and uses com.google.zxing.e_2 and com.google.zxing.m_2, which are not the ZXing library's public type names. The file's detect method should instead use ZXing's real types, DecodeHintType for the hints map and NotFoundException for the thrown exception, so the class is readable and can be called with ordinary ZXing hint maps.

Today detect(BinaryBitmap, Map<e_2, ?>, boolean) declares that it throws m_2, and the file imports both names from com.google.zxing. Those names are unclear, and they do not match what the rest of the code passes around. The new CaptureHandler and QrCodeUtils build their hints as Map<DecodeHintType, Object> and catch ReaderException. So the hint map's key type should be DecodeHintType, and the checked exception should be NotFoundException. That is what getBlackMatrix on a BinaryBitmap declares, so detect's throws clause most likely exists for it. Renaming the imports and the signature is enough. The body and the rotation loop over ROTATIONS stay as they are, and so does the documented never-null result.

Other files also use unclear names from rxjava, universal-image-loader and gson, and those get their own fixes. Here I only swap the two ZXing types. Callers of detect that refer to e_2 or m_2 still need a check, so that their hint maps and catch clauses use the real types. A test should pass a Map<DecodeHintType, ?> into detect and compile cleanly. It should also confirm that a blank image returns the unrotated matrix, an empty list and rotation 0.